When a search request in the "find peers" (FindTongHang) list comes back with no data, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. The list should recover to a usable idle state so the user can refresh or page again.

In FindTongHangFragment.handleResult, for the SearchJingyingHttp tag, all work except dismissing the dialog and setting the click listener happens inside the data != null branch. The comment there says a null response leaves the refresh spinner and list as they are. Only the loading dialog is dismissed and the click listener set. The problem is that a failed or empty network callback never calls setOnRefreshComplete. It also never takes the footer out of Loading, so further pulls or scroll-to-load stay blocked. The sibling search and favourite fragments have the same gap, so I'm fixing them together.

I'll add an else branch that calls search_recycleView.setOnRefreshComplete(). I'll also reset the footer to Normal, but only when RecyclerViewStateUtils.getFooterViewState reports Loading. That way a footer already at its end state isn't reset. Other fragments gate the reset on their boo flag instead. I'll leave the list contents alone and update the comment to match. A test should feed a null response during a pull and during a load-more. It should assert that the spinner stops and the footer returns to Normal.